On the SD card playback page, picking a day from the date list after a recording has already been played loads that day's clip list but starts no playback. The loading state stays on screen. Once playback has happened, picking a day should play that day's first recording straight away.

When a day is picked, the code reads that day's clip.list, passes the data to dealFileData with the flag 1, and then goes on to fetch the event list. At no point in this flow is playback started for the new day. On first entry the play tip on vpSdcardVideo covers this, because the user taps it. After the first play the tip is gone, so the timeline refreshes and nothing plays. I will use the tip's visibility as the signal for "has played before". When getCLSdcardVideoPlayTips() is GONE, I call abPlayTime.setCalstuff with mEventVideoList, mLongVideoList and the current interval. That call should position the timeline and probably start the first recording.

I am calling it right after the clip data is processed and before the event list is fetched. Event entries may not be merged yet at that point, and I still need to confirm that setCalstuff is fine with that. A test should pick the first day whose count is non-zero and check two things: the camera is playing recordings().get(0) on the controller's player handler, and cl_error_panel is not shown.